The square rounded image view sizes itself wrongly when its width is exact but its height is only bounded or left open, as in a scrolling list. It should then be as tall as it is wide, so album art stays square at the given width.

Today `onMeasure` in `AskInfoRoundedImageView` takes `Math.min` of the two packed measure specs and passes the result for both dimensions. The mode bits sit in the high bits of each spec, so they decide the comparison before the sizes do. An `AT_MOST` spec packs to a negative int and always wins. An `UNSPECIFIED` spec has zero mode bits, so it beats an `EXACTLY` spec whatever the sizes are. An exact width of 300 with a looser height of 1000 therefore never yields a 300-square view.

I want to compare the sizes themselves and treat an unspecified spec as setting no bound, so the other spec is used. If both are unspecified, the height spec is passed, which is fine. When the sizes are equal, the width spec should be kept. The whole spec, mode included, is still passed to `super` for both dimensions. The test should check an exact width of 300 against a height of 1000 in both `AT_MOST` and `UNSPECIFIED` mode, and expect 300 by 300. The existing exact case of 200 should keep passing unchanged.